The drum volume meter goes blank at some fairly loud settings. A saved volume from 142 to 170 shows level 0, as if the drum were silent, even though the volume is high and values just below and above that range show 8 or 9. The meter should rise steadily, so that volumes in this range display the top level.

In DrumVolumeView, setVolumeLevel maps the raw volumeSave onto a meter level from 0 to 9 with a long chain of range checks. Level 8 covers 111 to 141, but the level 9 check starts at 171. Any value from 142 to 170 matches no branch and falls to the final else, which returns 0. That is the same result used for zero, negatives and values above 260, so a loud drum looks muted. The ranges should be contiguous. This is almost certainly a typo in the lower bound of the last range, not a deliberate dead zone, because the comment says 200 gives 9 and treats only zero, negatives and values above 260 as 0.

I am changing the lower bound of the level 9 range to 142. Level 9 then covers 142 to 260, and nothing else moves. Rewriting the chain as a when over ranges would read better, but it would touch every branch for a one-number fix, so I am leaving that out. The comment's examples still hold. A test should check the boundaries: 141 gives 8, 142 gives 9, 170 and 171 give 9, 260 gives 9, 261 gives 0, and 0 and a negative value give 0.